The loading footer adapter and its sibling list-item adapters subclass a base type with the unclear name e_2 and override methods called only e and g. They also pull ColorUtil from a core util package. Nobody can tell what the overrides do without digging into the base class. The adapters should read as standard MultiType item binders that use the shared util package, with no change in behaviour.

Right now LoadingAdapter extends e_2<HodaLoadingBean, LoadingViewHolder>. Its override e(holder, bean) reads ColorUtil.getThemeColor() on each bind and tints the spinner with SRC_IN. Its override g(inflater, parent) inflates hoda_lyt_loading_default. The names hide that these are the bind and create-holder hooks of a MultiType binder. I am moving the class onto me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder. I am not adding a local alias, because keeping the two-letter names would leave the confusion in place. ColorUtil now comes from app.util instead of app.chat.client.core.util, and PlaceholderAdapter's AppUtils moves the same way.

The other adapters get the same treatment, because they share the base type: LoadingClickableAdapter, FooterTipsAdapter, EmptyViewAdapter, CommonTitleAdapter, AddPictureAdapter and PlaceholderAdapter. Any remaining e_2 users and callers probably need the same edit, so I still need to grep for them. The bodies stay as they are, and the tint is still read at bind time so a theme change shows on the next bind. A test should register LoadingAdapter with a MultiTypeAdapter. It should then check that the inflated layout is hoda_lyt_loading_default and that the spinner carries the theme colour after binding.